Two problems on the phone UI need fixing and covering with regression tests. First, if a signed-in user opens the sign-in screen and presses the button with the user name (or the password) empty, the app goes on to sign in anyway, probably as a guest. That silently drops the real session. An empty field should show the error text, leave the screen open and keep the current session. Second, after the home tabs reload through the retry view, selecting a tab reports the page change more than once. Each change should be reported exactly once, however many reloads happen.

Today the login button in LoginActivity hides the error text and passes whatever is in the user-name and password fields straight to LoginTool.login. An empty user name therefore goes to the platform. From the behaviour described, that probably amounts to a guest sign-in that replaces the existing login. PagerSlidingTabStrip.setViewPager does `pager.addOnPageChangeListener(new PageListener())` every time it runs. The home screen calls it again on each reload, so the pager collects one more PageListener per reload. Each of those forwards to the delegate listener, and one tab click fans out into several onPageSelected calls.

For the login, the fix is to read both fields up front in the click handler. If either is empty, show tv_login_error and return before LoginTool is ever called. I could push the check down into LoginTool instead. But the screen needs to show the error right away, and stopping in the activity means nothing touches the session at all. For the strip, one PageListener can live as a field. setViewPager then removes it and adds it again, which does nothing harmful on the first call and stays a single registration afterwards. A "registered already" flag is another option. It would break, though, if the strip were ever handed a different ViewPager; remove-then-add is always correct for the pager being set.

In the home screen test I want two cases. The first signs in as alice, opens LoginActivity, and fills only the password before clicking. It checks that the error text is visible at once. It then sleeps briefly and runs waitFor so that any login that was wrongly started has a chance to finish. Finally it asserts that LoginTool still reports a login and that the activity is not finishing. Filling the password but not the user name is the meaningful edge: a check on both fields together would miss it.

The second test starts home and waits for three tabs. It drives two reloads through network_exception_layout. The first is signed in as bob, which should give an empty list and the no-data layout. The second clears the login name and should bring back the guest tabs in content_layout. That means setViewPager has probably run at least three times by then. Only after that does the test attach a delegate listener on the strip and click the second tab. It expects the recorded positions to be exactly "[1]". Comparing the list's string pins down both the position and the count in one assertion.

Alongside this, ConfigBase now stores put/getString values in SharedPreferences, and ComboConfigTest changes to check that the login name and password survive a restart while the login context does not. MyHistoryActivity also gains its error text for failed requests, with a case in the bookmark test. None of that touches this test class directly. Still, these tests set ComboConfig values such as the EPG login name, so I should check that the shared test base resets stored preferences between tests. Otherwise bob or alice could leak into the next case.